When a keystore file cannot be loaded by KeyStoreWrapper, for example because of a wrong password or a corrupt file, the file stays open. Each failed load leaks a file handle. The file should be closed every time, whether loading succeeds or fails.

Both load paths in KeyStoreWrapper open a FileInputStream into keyFile and pass it to jdkKeyStore.load. One is the general path, and the other builds a "PKCS12" KeyStore. Each path calls keyFile.close() only at the end of the try block. If load throws, for instance on a bad password or a malformed store, control goes to the catch. The catch wraps the exception in a DigitalSignatureException, and the stream is never closed. The existing comment on the first path already admits this.

I'll move the close into a finally block on both paths. It checks keyFile for null, because the FileInputStream constructor itself may throw first, and it ignores any IOException from close so that it cannot hide the original failure. That needs an import of java.io.IOException. I'm keeping the catch-and-wrap as it is, so callers still get the same DigitalSignatureException message. A try-with-resources block would also work, but keyFile is probably declared outside the try in each method, so a finally block fits the current structure with less reshaping. A test should load a keystore with a wrong password, expect a DigitalSignatureException, and check that the file handle is released, for example that the file can then be deleted on platforms that lock open files.